The comment submit listener refers to its strings and views by bare integer resource IDs. Nobody can tell what it shows or which view it updates without looking the numbers up. The IDs also silently point at the wrong resource if the resource table shifts. Make these references readable and safe against resource changes, without changing what the user sees when posting a comment.

Right now CommentSubmitListener builds the optimistic comment's placeholder user name with ResourceHelper.getString2 from a literal integer. It updates the comment count text view through findViewById with another literal. That text is set to a single-comment string when getCommentsCount() equals 1 and to a formatted count string when it is greater than 1. The literals are opaque and fragile: any regeneration of the resource table can renumber them, and the compiler won't notice. The fix is to import the app's R class (com.application.zomato.R) and use R.string.post_comment, R.id.comments, R.string.one_comment and R.string.n_comments.

I'll change only the references and leave the surrounding logic alone. That includes the count branches, setEditCommentRunning(true), and the Prefs uid lookup. I'm deliberately not touching other quirks here. The same cleanup is going on across other classes such as ShowLeaderboard, RatingManager and the feedback callbacks, so this file follows that pattern. A test should check that after submitting with zero prior comments the comments view shows the one-comment text, and with more it shows the formatted count. Building successfully also confirms each named resource exists, which the numeric form could never guarantee.